In My Collections, a collected roadside post that has no title does not show up as expected. A post's title is optional, so an untitled post's row should show the post's text. Searching by a word from that text should find the post. Today such collections are probably blank or missing from the list and cannot be found by search, so users lose track of posts they saved.

The collected roadside posts list builds each row from the post's title and filters on the title when the user searches. A post inserted into RoadsideArea.topics with only content and from_user_id has no title, so its row has nothing to show. The search probably never matches it either. The fix, in the list or search code elsewhere, is to fall back to the post's content when the title is absent, both for the row text and for the search match. I prefer this to a fallback only in the adapter, because the search has to agree with what the row displays. Otherwise a post would show "钟楼下的早点摊" yet be unfindable by "钟楼".

In the existing test, an untitled post "钟楼下的早点摊" is collected alongside the two titled ones. After searching with the word that hides "鼓楼的灯笼", the untitled post must still be listed, which pins down both its row text and the search match. Cancelling "钟楼的鸽子" then leaves two of the user's collections instead of one, so the count assertion changes to 2. A title that is present but empty is an edge case worth checking in the fallback.